The counterparty screens' Koin module no longer matches the view models it builds. Their constructors now use parameter names like mode, getCounterparty, prepareDeleteCounterparty, pushSaveCounterparty, success, orderId and violationsDictionary. The module still passes the old names, such as counterpartyAddEditMode, orderByCounterparty and violationFormatter, so the counterparty feature does not compile. The module needs to wire every counterparty view model by its current parameter names, so the feature builds again. Screens that receive runtime values through parametersOf must keep getting them in the same positions they use now.

The counterparty module declares nine view models with Koin's viewModel factory. It passes every constructor argument by name, and each collaborator comes from get(). Because the arguments are named, each name has to match a constructor parameter exactly. The view model constructors have moved to a new vocabulary. The details view model takes getCounterparty and prepareDeleteCounterparty. The delete view model takes orderId and pushDeleteCounterparty. The confirmation view models take success. The add/edit variants take mode, prepareSaveCounterparty and violationsDictionary. The prepaid variant takes fetchTopUpTransferOperators and fetchTopUpOperatorCode, and the foreign variant takes getEvneZa. The module still uses the old names, so none of these calls resolve.

The fix is to rename the named arguments and leave the types and sources alone. Every collaborator is still resolved with get(), so Koin picks it by type, and the new names only need to line up with the constructors. I could drop the names and pass everything by position. I'd rather keep them, though. Several constructors take more than one get() dependency, and positional passing would quietly bind the wrong dependency if two ever had compatible types. Named arguments turn a mismatch into a compile error.

The parametersOf lambdas need the most care. The comments in the module already warn that the destructuring order has to match the call sites, and that a mismatch only fails at cast time. So I leave each lambda's destructured names, types and order exactly as they are. Only the side that feeds the constructor changes. The consequence is that some local names stop matching their targets: enteredUsername now goes to orderId, enteredReference goes to orderId, and isPolTransferCountry and shouldSignOrder go to success. Renaming those locals would read better. But I'm not changing the destructuring in this step, because every caller's parametersOf order would need checking first, and those callers live in other files. For the same reason I want to confirm that the meaning is unchanged where a name now differs. In particular, the callers probably still pass a username where orderId is now expected, and that needs a look.

Other parts of the feature are being aligned alongside this. The ForeignCounterpartyAction values are now referenced through INSTANCE. The generated directions classes expose arguments as a property, and DomesticSummaryFragmentDirections and ForeignFragmentDirections have swapped file locations. None of that touches this module directly, but the whole feature has to compile together.

For tests, a Koin module check should pin this down. Each of the nine definitions should resolve, with parametersOf supplied in the destructuring order each lambda expects. That catches both a wrong named argument and a drift in parameter order. At minimum, the details, delete and prepaid view models should each be constructed once to confirm their dependencies resolve.